The custom-font button reads its font number from a hard-coded position 0 of the CustomFontTextView attribute array, not from the named customFont attribute. That works only while customFont happens to be first. If the styleable is reordered or extended, the wrong value or the regular face gets used without any error. The read should follow the attribute by name.

Today both CustomButton constructors call obtainStyledAttributes with R.styleable.CustomFontTextView and then getInteger(0, 0). They recycle the array before passing the number to applyCustomFont. The literal 0 is correct only because customFont is currently the entry at that index. The generated R.styleable.CustomFontTextView_customFont constant carries the real index. Using it ties the read to the attribute's name rather than its position. Keeping the 0 and documenting the ordering would still break silently as soon as someone edits the attrs file. The default of 0, meaning the regular face, and the early recycle stay the same. I reword the comment so it no longer talks about "index 0".

The same positional read probably appears in CustomEditText and CustomFontTextView, so they get the identical fix. SequencePatternView reads its color and width by position too, and should switch to its named styleable constants. Its magic color default should become Color.BLACK. There is also a similar raw -1 repeat count in CongratActivity that is worth replacing with LottieDrawable.INFINITE. A test should inflate a button with an explicit customFont value and one without it, checking that the chosen face and the default face each come out right.